On the home screen, pressing the back key while a sub-page (such as the sign-in page) is open inside the course area skips that page's own back handling. It goes straight to the activity's default back behaviour. The open sub-page should get the first chance to handle the back press, so it can close or step back properly.

In HomeActivity.onBackPressed there is a double-press-to-exit branch that shows a toast and posts exitResetTask after 1000 ms. Otherwise, the else branch calls super.onBackPressed() unconditionally. That means a fragment hosted in the fl_teacher_course container never learns that back was pressed. A page like sign-in can't intercept it, so the back press falls through to the base activity's behaviour.

I'll look up the current fragment in R.id.fl_teacher_course through the support fragment manager. If it is a BaseFragment, I let its onBackPressed decide. I only fall back to super.onBackPressed() when there is no such fragment, when it isn't a BaseFragment, or when it returns false. I'm assuming BaseFragment either has or gets a boolean onBackPressed that returns false by default, and the sign-in fragment probably overrides it. That still needs a look. Asking only the top container fragment is simpler than walking every fragment. A test should check that a consuming fragment stops super from being called, and that a non-consuming fragment still lets it run.